The menu item on the drawing screen that opens the dialog is handled under the resource id actionInfo and a method named showInfoDialog. That naming no longer matches how the same item is named on the other screens, which now use actionSearch. The drawing screen should follow the same search naming, so the menu resources and handlers line up across screens.

Right now DrawingActivity's onOptionsItemSelected checks taskId against ViewIdRes.actionInfo and calls showInfoDialog. That method shows a dialog through the support FragmentManager, using the store's selected lotto id, and it ignores failures. HistoryActivity is being moved to actionSearch and showSearchDialog, SearchActivity to actionSearch, and the menu ids are moving off opaque names like itemIdR. HistoryActivity keeps its own separate actionInfo branch. Leaving DrawingActivity on actionInfo would make it the one screen that names this item differently. I'm renaming the method to showSearchDialog and matching on ViewIdRes.actionSearch. I'm not changing the dialog logic.

The menu XML for this screen probably needs the item id changed to actionSearch, and ViewIdRes has to define it. Otherwise the branch never fires and the tap drops through to super. Anything else that calls showInfoDialog on this class needs checking. A test should tap R.id.actionSearch on this activity and assert that the dialog fragment appears under its tag.